The form-apply job test clicks the delete action on the first form-list row without checking that the row actually shows anything. A blank or unlabeled control still passes the click. The test should fail when that row's action label is empty, matching the other job tests.

Right now QualityInternalFormApplyJobTest waits until the FormListFragment's RecyclerView reports one item. It then calls performClick on R.id.mTvApplyDel in row 0 and expects QualityInternalAddFormApplyDelActivity to be started. A click works on a view whether or not it has text. So if the label lost its string resource or binding, the flow would still go green even though a user would see an empty control. The repair, expediting and owner-certification job tests are getting the same kind of guard just before their clicks.

I'll assert, right before the click, that mTvApplyDel read as a TextView has non-empty text, using a new assertTrue import next to assertEquals. I'm checking that the text is non-empty rather than equal to a specific string so the test doesn't break on wording or locale changes. The check sits after the waitUntil, so the row is bound when it runs. This only holds if mTvApplyDel really is a TextView, which probably needs a quick look at the row layout.